The zen-life detail grid (header, then the pictures, then a footer) no longer builds. The shared list code it depends on has moved to a different adapter type with different method names. The screen-orientation helper, the lazy helper and the picture entity accessors have also changed shape. The library and search grids are already being moved over. This view needs the same move so the project compiles again. Its behaviour must stay exactly as it is: full-width header and footer, one cell per picture, a column reset on rotation, and the "zen life" source tag.

Today this view builds a grid on an `ItemAdapter<Any>` and a `ScrollSlowGridLayoutManager`. The layout manager is sized from `ScreenOrientation.totalColumns`. A span lookup gives the header and footer items `layoutManager1.N()` spans and every picture one span. `initData` stamps each picture's entity with the activity content through `setActivityInfo` and `setRelated_activity`, wraps it in a `ColorImgItem`, and hands the list to `setItems`. A rotation observer calls `V(...)` with the new column count, requests layout and scrolls to the top. `release` and `updateHeaderFooter` read `listData`. Nearly every one of these names is going away or being renamed in the shared code, so the file breaks even though its own logic is fine.

The fix is to follow the same substitutions the sibling views are getting. `lazyNone` now comes from `app.altevel`. The adapter becomes `CommonRecycleAdapter<Any>`. Column count is read with `ScreenOrientation.getTotalColumns()`. The picture entity fields are plain properties, `activityInfo` and `related_activity`. The list is replaced with `replaceAll`, the page tag is assigned through `listSource`, and the current items come from `getItems()`. On the layout manager, `N()` and `V()` are really the span count getter and setter. I use `spanCount` and `setSpanCount` directly rather than keeping the unclear short names.

I could have added thin wrappers that keep the old names (`setItems`, `setPageName`, `listData`) so this file stays untouched. The library and search views are moving straight to the new calls, though. Wrappers would leave two vocabularies for one adapter, so I rename at the call sites instead. The public type of `mAdapter` changes to the new adapter as a result. Anything outside this class that reads `mAdapter` probably needs a look, because it now sees `CommonRecycleAdapter` methods.

The span lookup needs some care. It reads the layout manager's span count at lookup time, not a captured value. That way the header and footer keep filling the row after `setSpanCount` runs on rotation. I keep that live read. The lookup also reaches into `mAdapter`, which is attached before the layout manager is assigned in `init`. That order stays as it is.

In `release` I keep the safe call on `getItems()`, so a null list still skips the loop, and only `ColorImgItem` entries get `onRecycled`. `updateHeaderFooter` still notifies position 0 and `getItems().size - 1`. If it ever runs on an empty adapter, that last index is -1. This is a separate concern from the rename, and I leave it as a separate question. The callbacks are still read when each `ColorImgItem` is built. Setting them after `initData` still does not reach existing items, and that comment stays accurate.

A test should check these points:
- After `initData` the adapter holds the header first, one picture item per entry, and the footer last.
- Each picture's entity has its activity content set.
- The header and footer span the full column count and pictures span one.
- The adapter's `listSource` is "zen life".
- Firing the rotation observer with a different column count updates the layout manager's span count. After that the header still reports the new full width and the list sits at position 0.